ItemServiceFactory, which builds a GetGifticonUseCase from an ItemApi provider, is typed against unclear names: its annotation, interface and provider type are x00.e_2, x00.h_2 and gb0.c_2. Readers can't see that it is a standard injection factory. It should use the ordinary Dagger and javax.inject types like the sibling factories, with the same behaviour.

Today ItemServiceFactory carries @e_2, implements h_2<GetGifticonUseCase> and holds a c_2<ItemApi> field that its constructor and static create accept. get() calls newInstance(itemApiProvider.get()), which builds a new GetGifticonUseCase each time with no caching. The names give no hint of their role. From how they are used, c_2 behaves like a provider with get(), h_2 like a factory interface, and e_2 like a marker annotation. I'm moving this factory, alongside ItemRepositoryFactory, ListStoreFactory, the rewards API factories and others, to javax.inject.Provider, dagger.internal.Factory and @DaggerGenerated.

This only changes types. The get, create, newInstance and constructor bodies stay the same, so behaviour holds only if the new types really match the old ones. I still need to check that every caller of create or the constructor now passes a javax.inject.Provider<ItemApi> and not a c_2. I won't add adapters between the two types, because that would keep the unclear names alive. A test should confirm that create with a Provider<ItemApi> returns a factory, and that two get() calls give two distinct GetGifticonUseCase instances, both built from the provided ItemApi.